The FortuneTest (J27) is written off: its doc comment says it is skipped until the fortune screens join the build. Those screens are coming into the build now. The test should run end to end, with the personal-info form saving a profile and the fortune screen then showing today's fortune from the weather server. It should not depend on state that only the splash screen normally sets up.

The test looks up the form and fortune classes and calls assumeTrue, so it skips when either is missing. It then starts WeatherServer, builds the form with a "finish_start_cls" extra naming the fortune screen, and idles the main looper. In the real app the splash screen runs first and opens User.db along with its fortune tables. The test starts at the form directly, so nothing has opened that database. Once the screens are in the build, saving the profile or loading the fortune will probably find those tables missing.

I'd rather not fake the splash or create tables by hand in the test. The simplest fix is to call ModuleController.getInstance(app).getUserModule() before building the form, since that is probably how the splash opens User.db too. I'll add a comment explaining why, and drop the "skipped until" wording from the doc comment. The assumeTrue guard can stay as it is. The test should still pin down both halves: the profile is saved, and the fortune screen shows today's fortune.